The record screen's controller is hard to read because several names say the wrong thing. The constructor calls the effect view `gpuView`, the dialog click handlers take a bare `i` for the button, one local is called `pc`, and `showAd` keeps its 1/2/3 ad mode code in a variable named `inVideoMode`, which reads like a yes/no flag. The names should match what the values are and match the names the sibling op controllers use, so the code reads the same across them. Nothing the user sees should change: dialogs, resnap, ads and touch handling must behave exactly as they do now.

Right now `RecordOpController` works, but its names hide what the values are. The constructor takes `gpuView` and passes it to `super`, while every other method uses the inherited `effectView`. Both confirm dialogs take `int i` and compare it with `DialogInterface.BUTTON_NEGATIVE`. The resnap handler copies `effectView` into a local called `pc`. `showAd` sets `inVideoMode` to 1 for `VideoCaptureController`, 2 for `PhotoCaptureController` and 3 for anything else, so it is an ad mode code and not a flag. `onSessionChanged` names its argument `newEffectView`. The other op controllers are getting the same cleanup, with `view`, `which`, `effectView` and `sizeIndex`, so I am using the same names here.

I am only renaming, except for one return value in `handleTouch`. I am not reshaping the code, because any change in behavior would be hard to catch in dialog and ad paths. The constructor parameter becomes `effectView`, the same name as the field. That is fine for `super(activity, effectView)`, but inside the constructor the bare name now means the parameter and not the field. It is probably the same object after `super` stores it. Still, I need to read the rest of the constructor, including the tick runnable setup, to make sure nothing depends on the field being different from the argument. In the resnap listener, the local becomes `view`. I need to check that this does not shadow anything the anonymous class uses. `item` is still captured as before. The variable `isReplayMode` is already named well and stays as it is.

`handleTouch` currently ends with `return View.GONE`. That is a visibility constant used as the return value of a touch handler, which is confusing, and I am writing its integer value, 8, there instead. The returned value does not change. What 8 means in the base controller's touch contract still needs a look in `BaseController`. I am not changing the logic around it: the method still defers to `super.handleTouch(event)` when `effectView` is not busy.

Because the names are local, nothing outside this file needs to change, and the `onSessionChanged` override still matches its base signature. Tests should fix the behavior in place so the renames cannot shift it:
- A negative answer on the back-to-main dialog calls `effectView.clear()` and finishes the activity; other buttons do neither.
- A negative answer on the resnap dialog queues a `ResnapTask` only when `item` is non-null.
- `showAd` passes 1, 2 or 3 to match the effect view type, plus the inverse of `RecordActivity.isAltFrame()`.
- The busy touch path returns 8.